The app carries its own wrapper type for coroutine scopes, CoroutineScopeHandle, which is built through a local ScopeFactory. It sits alongside kotlinx.coroutines' standard CoroutineScope and duplicates it. This makes the code harder to read, because each screen's suspend bodies, the application scope and the session and data-store scopes all cast to or build this local type. We want every scope to be the standard kotlinx CoroutineScope, so the code reads like ordinary coroutine code and needs no separate scope abstraction. Behaviour should stay exactly the same.

In ActionContinuation, the suspend lambda bodies take their receiver as a CoroutineScopeHandle. The scroll-request handling body declares its local scope with that type and casts the receiver to it in both resume branches. The branch for a non-zero label casts it before its try block, and the first-entry branch casts it after ResultUtils.throwOnFailure. The background task body also casts the receiver to CoroutineScopeHandle before passing it to CoroutineBuilders.launch. Elsewhere the application scope, the UserStateHolder scope and the data-store scope are created through ScopeFactory.create, so the local handle type spreads through everything.

The fix is to import kotlinx.coroutines.CoroutineScope and use it as the declared type and the cast target in all four places. Those places are the local variable, the two resume-path casts and the launch argument. I am not adding an adapter or keeping CoroutineScopeHandle as an alias. The point is to stop having two scope abstractions, and an alias would keep the second one alive. Control flow stays as it is: the label checks, receiveFirst, the try block that clears activeJob on failure, and the launch arguments BackgroundBlock(2, null, 10) with flags 3. Only the types change.

The casts only hold if whatever invokes these lambdas passes a real CoroutineScope as the receiver. Launch sites that used the old handle probably need the same switch, and that still needs a look. The other creation sites move to the standard CoroutineScope(...) factory in the same sweep, and the leftover imports of CoroutineScopeHandle and ScopeFactory need checking. A test should confirm that the background task still launches its job in the captured scope and ends when that scope is cancelled. It should also confirm that a failed resume clears activeJob before rethrowing.